When a reviewer marks a task as done or asks for changes and the server refuses, the app still changes the task in the local project. It also reports the approval as if it worked. A refused mark should leave the local project exactly as it was.

Today execute() calls updateLocalProject() on the executor thread first, then sends markAsDone or needsChanges. The comment already admits the problem: the local change, and the TaskApprovalEvent that probably comes with it, happen even when the request then throws and AsyncExecutor posts TaskApprovalFailedEvent. The user ends up with a local state the server never accepted, and listeners get success and then failure. I could undo the local change when the request fails, but the ordering itself is the cause. Moving updateLocalProject() after the request means an exception from projectApi skips it entirely, and nothing has to be rolled back.

The cost is that the UI waits for the round trip before the local project changes. I'll replace the old comment with one that states the new rule. A test should make needsChanges fail, for example by removing the task from the server store. It should then check that exactly one event arrives and that it is TaskApprovalFailedEvent. It should also check that the stored task is still completed and that the needs-changes total is unchanged.